The lesson and level-menu code carries leftover local variables and calls that are computed and never used, such as a discarded display-width lookup and a shadow layout that is fetched but never touched. These trigger compiler/IDE warnings and confuse readers. Remove the dead code without changing behavior.

In CMatchLesson the layout setup calls m_data.m_displayService.getWidth() and ignores the result. Only the height feeds the 15% header calculation. In finishQuestion, shadowLayout is looked up by findViewById(R.id.shadow_layout), but nothing in that method uses it before the correct-answer audio plays and the result screen is scheduled. Neither statement has an effect I rely on. A width getter and a view lookup should be side-effect free, though I'll confirm getWidth on the display service doesn't cache or initialize anything. The same cleanup applies in CMultiLevelsLessonData, where regularDiff, maxHeight, adTopOffset, adLeftMargin, giftWidth and balloonsEndTime are all dead.

Rewiring these values into the layout isn't the goal here, so I'll simply delete them. Other files with similar leftovers probably need the same treatment. No new tests are needed. Existing UI behavior, such as header sizing and result-screen timing, should stay identical, and a clean build without unused-variable warnings is the check.